The field, sheet and series classes have had their accessors consolidated: a field's owning context, its item count and the context's lookup of a field by position now go by one set of names. The database cursor writer still calls the old accessors in its field loop, its collapse/stack decision, the fixed-field header and the formula-reference sizes, so it is out of step with the rest and will not build. Bring the writer onto the consolidated accessors, with the records it emits unchanged byte for byte.

The writer walks the selected fields three ways. It loops over `selCount` positions to write each field, then for each record it writes an index per indexed field, then it writes inline values for the nested fields. Each of these fetches a field from `sheetModel` by position with `getField`. Inside the field writer it compares the field's legacy new index against the sheet's column limit, and decides whether the field collapses to inline values or is indexed. An indexed field is marked stacked when its item count is over 256, because a byte index only reaches 255. A fixed field writes the sheet's calc count in its header. The formula-reference writer sizes `dx` and `dt` from the item count of either the field or the series primary. All of this reaches the owner through `getSheet()` and counts items through `getSize()`.

Those calls no longer line up with the other classes. `FieldValue` itself now looks fields up with `cellAt`, and `LegacyIndexMapping` uses `getContext().cellAt(...)` in place of the owner cache. `TimeAxis` and `PackedRangeCell` reach the owner through `getContext()`. `LegacyIndexMapping` and `AxisScale` count a primary's items with `getSizeCount()`. The writer is one of the remaining callers of the old names. So the cause is a rename in progress, not a change in behaviour.

I could keep the old accessors as thin forwarding methods so the writer does not need to change. But the other files move their callers rather than keeping two names, and a second path to the same data invites drift. `SeriesBase` subclasses still have a protected `getSize()` of their own, which `LegacyIndexMapping` implements by returning the primary's `getSizeCount()`. Keeping the field-level name as well would make that pair easy to mix up. So I am changing the writer's call sites to `cellAt`, `getContext()` and `getSizeCount()` and leaving its logic alone.

Every comparison has to survive exactly. The stacked test stays `getSizeCount() > 256`, so 256 items still means byte indexes and 257 means shorts. The column-limit check stays a strict less-than. The fixed header still writes zero, the legacy index, the calc count and then three zero words. The `checks[j]` choice between `writeShort` and `writeByte` is untouched, and so is the fallback of index 0 for a missing item. One subtlety is that `TimeAxis` swapped the sheet's `getRowCount()` for the context's `getCalcCount()`. Here the writer already used `getCalcCount()`, so only the receiver changes. I still need to confirm that `getContext()` returns the same sheet object `getSheet()` did, and not some other owner.

The type behind `sheetModel` needs `cellAt(int)` returning a `FieldValue`. I should check that it matches what `getField` returned at each index, including positions taken from the `nest` array and from `pos`. I also want to grep for other callers of `getField`, `getSheet` and `getSize` on fields, such as the matching reader and other BIFF writers, because they probably need the same treatment. The `TimeAxis` branch of `writeFormulaRef` reads the overlay and secondary indexes directly and needs no change beyond the size calls above it.

A test should write a cursor from a fixed cache and compare the bytes with a stored reference. The cache should cover:
- a collapsed field;
- an indexed field with exactly 256 items and one with 257, to pin the byte/short switch;
- a field at or above the column limit;
- a fixed field, checking that the calc count lands in its header;
- a `LegacyIndexMapping` series with a wrapped primary, checking `dx` and `dt`.

Missing items should still write index 0 at the right width.